The "more videos" list fragment no longer matches the shared list base class or the current location of the video list adapter. It still refers to the old pull-to-refresh list name, the old paging key, the old first-load entry point, the old RPC context helper and the adapter's former package. It needs to build against the current base and adapter again while keeping its behaviour the same: pull-down refresh from the top only, paging, remembering the id from the first non-empty batch, and city-aware exposure reporting. Until then, this screen is out of step with the refactored list code.

The fragment extends BaseListFragment<Videoinfo>. In initViews it calls setupListView, adds footerView to the list before setting the adapter, builds a VideoListAdapter with show type 0 and city info when city is set, then attaches the adapter, the scroll listener and the refresh listener. It sets the mode to PULL_FROM_START and requests the first page. onDataReceived stores the id of the last item in a batch, but only while the stored key is still empty. After a batch arrives, the exposure hook reports the visible range through ExposureTracker when city is set. requestData asks RpcClient for the video list with sourceType, category, page and that stored key.

The trouble is that the fragment still uses names the base class no longer provides. The base declares requestKey as its protected paging key, and its own setupListView inflates the empty view against listView. So the subclass's pullListView and lastId point at nothing. The base now also owns videoList, adapter, footerView, emptyView and the scroll and paging logic, so the subclass has to line up with those members. VideoListAdapter now lives in com.bokecc.dance.adapter.list, and SongVideoFragment is moving to that import in the same refactor. That fragment is also dropping getActivityContext() in favour of getActivity() for RpcClient, so the getRpcContext() call here should follow the same pattern. The first-load call should become loadDataDelayed(). I still need to confirm that it exists in the base with the meaning of requesting the first page.

I could put aliases or getters for the old names into the base. That would keep two names for the same state, and every other subclass is already being moved onto listView and requestKey. So I am renaming the references in this fragment and leaving the base alone. The logic stays the same: the ordering of footer before adapter, the clamp that puts fPos at 0 when the first visible position minus one is at most 0, the check that only writes the key while it is empty, and the ApiException path that stores lastException.

The edge cases come from the setup order. The footer still has to go in before setAdapter, as the existing comment explains. City info is only passed on if city is set before initViews. The first request has to go out only after the adapter and both listeners are attached, so the replacement load call stays as the last statement. requestData runs in the background through runTask. getActivity() could be null if the fragment detaches mid-request, and I should check how RpcClient.getInstance handles a null context. onTaskResult already bails out on a null activity after the result comes back. Because requestKey is written only while empty, a pull-down refresh keeps the key from the first batch unless something in the base clears it. Whether the base clears it on refresh still needs a look.

Other places probably need the same changes. Any other subclass of BaseListFragment, and any class importing the old adapter package, needs the same renames. Callers of setLogSource on VideoListAdapter now use setSourceInfo, going by SongVideoFragment. This fragment does not call it, but a project-wide search is worth doing.

Tests should confirm that the fragment compiles and that the first page is requested once after initialization, with page and requestKey passed to getVideoList. After the first non-empty batch, requestKey should equal the last item's id and should not change on later batches. Only pull-from-start refresh should be enabled. With a city set, exposure reporting should receive the clamped first position and the last visible position.